When several push intents reach FundService close together, the notifications can show the wrong content. Each notification should reflect the JSON carried by the intent that produced it, not whatever arrived most recently. An intent without that data should post no notification rather than repeat an earlier message's content.

Today onStartCommand parses the "customJson" extra into a shared customJson field on the main thread. onHandleIntent then calls inform(customJson) on the worker thread. IntentService queues intents, so a second onStartCommand can overwrite the field before the worker reaches the first intent. Both notifications then show the later payload, and the earlier one is lost. Any intent with no extra, or with bad JSON, is probably handled with a stale value left from before.

I'll have onHandleIntent read getStringExtra("customJson") from its own intent. When the string is non-empty, it parses it into a local JSONObject. It catches JSONException and falls back to null, and then passes that local value to inform. I'm doing the parsing in the worker instead of keying the shared field per intent, because the intent already carries the data. The class comment needs updating to match.

Still to check: intent is @Nullable and I dereference it, so a redelivered null could throw. I also need to confirm that inform treats null as "post nothing". The field may still be read by ReceiveData through sws, so I should look before touching onStartCommand. A test should send two intents back to back and assert each notification matches its own payload. It should also check that a missing or malformed extra posts nothing.